Deleting a local song from the category list doesn't work. The activity's "del" handler refers to a delete action that the activity cannot use, and the permission-retry callbacks the delete action uses have different names now. Deleting a song, including the retry after the storage permission request, should work again.

The delete action in this file is private, so the category activity's "del" branch can't construct it. That branch still refers to DeleteSongAction and calls showTipDialog with the activity as an extra first argument. When scoped storage refuses the delete, the action calls ac.requestPerm for MANAGE_EXTERNAL_STORAGE with PermissionDeleteRetry and PermissionDeleteDenied. The permission callbacks are presumably now PermissionGrantedAction and PermissionDeniedAction, so the requestPerm call has to use those names. I'll make DeleteMusicAction public rather than write a second delete path inside the activity. In the activity, the "del" branch and its comment should use DeleteMusicAction, and showTipDialog should be called without the activity argument.

The granted callback still gets the same activity and list, so the retry keeps its earlier behaviour. I still need to check that the granted callback retries the delete and that the denied callback is an object rather than a class. A test should check that confirming "del" deletes the song. It should also check that a refused delete asks for MANAGE_EXTERNAL_STORAGE and retries once the permission is granted.